Three bugs in the bitmap node chain need fixing. The last node in the chain never gets its extras drawn. Images with EXIF orientation 5 come out with width and height not swapped. Moving a node next to a node it already borders corrupts the links. Each of these causes visibly wrong rendering or ordering.

In the draw loop, each node's extras are probably drawn for the previous node (prevT) when the loop advances, so the tail node is left out once the loop ends. I'll add one call to prevT?.drawExtras after the loop rather than restructure the loop; it is null-safe for an empty chain. isRotated90 uses orientation > 5, but EXIF orientations 5 through 8 all involve a 90° turn, and 5 is transpose. So it should be >= 5, and the doc comment should match. A test should check that readSize swaps dimensions for 5 but not for 4.

The move routine reads other's previous and next before unlinking this node. If this is adjacent to other, one of those values is this node itself. Relinking around it then makes self-references or drops neighbors. Reading otherPrev and otherNext after this is unlinked gives the real neighbors. Tests should move a node before and after its direct neighbor, in both directions, and then walk the chain forward and backward.